ClientWrapper's AI setup still builds its breeding, tempt, follow-parent, watch-player and idle-look tasks from class names the rest of the project is dropping, so it falls out of step with the other animals. Point it at the current task classes with the same behaviour, priorities and parameters, so it builds and acts as before.

Right now the constructor registers eight tasks at priorities 0 through 7: swim, panic at 0.38f, mating at 0.2f, tempting with wheat at 0.25f, following the parent at 0.25f, wandering at 0.2f, watching the closest Player within 6.0f, and idle looking. MapAppletGame is getting the same swaps in the same slots: mating becomes BreedTask, tempt becomes AnimatedRotation, follow-parent becomes AimAssist, watch-closest becomes FindTargetTask, and idle-look becomes Wanderer. I'll follow that mapping one for one rather than inventing my own, so the animals stay consistent.

I'm keeping every priority and argument as it is. SwimTask, PanicTask and WanderTask keep their names. AnimatedRotation and Wanderer now take an Actor, so I still need to check that ClientWrapper, through Animal, can be passed as one. I also need to check the constructor signatures of BreedTask and AimAssist. A test should pin down the task order and priorities, the 0.38f/0.2f/0.25f speeds, the wheat item id as the tempt item, and the 6.0f watch range against Player.